The push SDK entry point (the Xiaomi, Huawei and OPPO push wrapper) is moving out of the old push core package into the all-in-one base module. This file still refers to the old location, so it needs updating. The app should keep using the relocated PushManager with no change in push behaviour.

Right now this file imports PushManager from com.zaltatro.dorvatia.push.core. The manager now lives in com.zaltatro.dorvatia.allinone.base.push.agent, where it implements the PushAdapter interface from the allinone adapter push package. Pointing the import at the new package is the smallest fix. I'm keeping the concrete class here rather than rewriting the call sites against PushAdapter, because this file probably calls methods that aren't declared on the interface. Going through the adapter would widen the change beyond the relocation.

I still need to search the rest of the project for leftover imports of the old push.core path and confirm that the old class is really gone, not left behind as a duplicate. I also need to check that this module depends on the allinone base module. A build plus a smoke test of push registration should confirm that calls resolve to the new class and behave as before.